The dialog and error callbacks are written against unclear short-named types: they extend b0.r.c.j, implement b0.r.b.d or b0.r.b.b, override a method called a, return b0.l.a, and report nulls through b0.r.c.i.a. That makes the camera/gallery dialog callback and its sibling handlers hard to read and hard to call from anything that expects standard Kotlin function types. The callbacks should use the standard Kotlin lambda, function, unit and null-check types and names, and keep their current behaviour unchanged.

CameraDialogCallback receives the dialog, the position and the item text. If the dialog is null, it reports "<anonymous parameter 0>" through b0.r.c.i.a and then throws null. If the item text is null, it does the same with "<anonymous parameter 2>". Otherwise it launches the camera or the gallery for the fragment depending on the position and returns b0.l.a. None of these names say what they are. The three-argument interface b0.r.b.d plays the role of Function3, the base class j plays the role of Lambda, the method a plays the role of invoke, i.a plays the role of the parameter null-check, and l.a plays the role of Unit. I could keep the short names and add comments, but callers and the other handlers speak in terms of function types. Switching everything to kotlin.jvm.internal.Lambda, Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent plain.

The behaviour has to stay the same. The null branches still end in throw null after the check call, and position handling must not move. The same rewrite has to happen in the other callbacks in the same cycle. The single-argument error handlers move to Function1, and CountryPickedAction moves to Function3; where its result checks use i.a, they become checkNotNullExpressionValue. Code that calls .a( on these objects probably needs to call invoke instead, and that still needs a look. A test should pin down three things: position 0 or 1 triggers the matching launch and returns Unit.INSTANCE, and a null dialog or a null text throws before either launch happens.